Several Kotlin source lines with long constructor calls are too long. An example is the `RecyclerView.LayoutParams` setup for calling-code rows in `CallingCodeDialog`. They overflow the project's line-length limit and are hard to read or review. They should be wrapped to fit the style, and behaviour must stay exactly the same.

In `CallingCodeDialog`, each calling-code row is a horizontal `LinearLayout`. Its `layoutParams` is built with a single-line call: `RecyclerView.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That line is long enough to trip a line-length check or hurt readability. The same pattern appears elsewhere. For example, the `PopupWindow` constructor in `BeCoreCallback.showToolTipAt` passes four arguments on one line. So this is a formatting sweep across files, not a fix to one spot.

I wrap each argument onto its own line, with the closing parenthesis on its own line. This matches Kotlin's usual style for long calls. I keep the arguments and their order exactly as they are, so width stays `MATCH_PARENT` and height stays `WRAP_CONTENT`. I could shorten the lines with import aliases instead, but that changes names and is a larger change than needed. No new test is needed. The existing build plus any lint or ktlint step should show the lines now fit.